The widget hub screen carries leftover clutter. It has imports of kotlin.ranges helpers that the file doesn't need explicitly, and a throwaway local that only feeds the download speed into formatSpeed. This lint noise should go, with the preview card's behaviour unchanged, to keep the code readable.

Right now the file imports coerceAtLeast, coerceAtMost and coerceIn from kotlin.ranges. They are probably unused here, or else they resolve without an explicit import, because they belong to Kotlin's default imports, so the IDE flags them. I'll still check that a build without them compiles. In the preview block I also read deviceStats.network.downloadSpeedBps into netSpeed only to pass it once to UnitFormatter.formatSpeed and destructure the result into speedVal and speedUnit. Inlining that call removes a name that adds nothing. The comment above it already explains that formatSpeed returns the number and the unit separately.

This belongs to a wider lint sweep. Other files get the same kind of treatment: unused imports dropped, a var made val, temporaries inlined. So I'm not refactoring anything further here. The temperature fallback and the rest of the screen stay as they are. There is no new behaviour to test. What matters is that the module compiles and the widget preview still shows the same download speed value and unit.